The ad callback classes disagree on method names (onSucceeded/onFailed, onLoaded/onFail, onNextAttempt/onFirstAttempt and others), so they cannot be used through one callback contract. The banner show callback should follow the same shared success and failure naming as the rest, without changing what it does.

Right now BannerShowCallback implements AdsCallback. In onSucceeded it asks adsLoader.getBannerLoader() to run loadBannerAds with the stored activity, adsView, scrName, adsUnitId, loadMode and callback. In onFailed it only calls listener.onAdsLoadFail(). The boolean is ignored on both paths. Several of its sibling classes use other method names for the same two outcomes, so chaining code such as ChainedAdsCallback cannot pass a delegate of any of them around and reliably call it. I am moving every implementer onto AdHolder, with onAdsLoaded for success and onAdsLoadFail for failure. I am renaming the methods in place rather than adding adapter shims, because shims would keep the split naming alive.

The banner loader's entry point is being renamed to showMediaAds, so the success path has to call that with the same arguments. Any other caller of loadBannerAds probably needs the same update, and that still needs a check. The listener is still not null-checked, so it must be non-null. A test should pin down two things. First, onAdsLoaded calls showMediaAds once with the stored fields and the forwarder, whatever the flag is. Second, onAdsLoadFail reaches only listener.onAdsLoadFail and never touches the loader.